The banner code on the index screen talks to the ConvenientBanner library through opaque single-letter members: `a(...)` for every setup call, `com.bigkoo.convenientbanner.e` for the click listener, and `b.a` for the page holder. You can't tell what each call does without working out which overload its argument type picks. It probably doesn't match the library's documented API either. Both banners should go through the library's readable, named API. What users see must not change: the same pages, the centred two-drawable indicator, the 3000 ms auto-turn, and a tap opening the featured page.

This file has two banner sections, and each one sets up a `ConvenientBanner` the same way. The first feeds `banners` into `ImageHolder`, which shows one drawable id per page. The second, `ShowBannerHolder`, feeds five placeholder entries into `ShowItemHolder`. That holder ignores `data` and uses `position` to index its image, name, job and salary lists plus the `show_content` string array. Both sections make five calls, all named `a`: one sets the pages, one sets indicator alignment via `ConvenientBanner.a.CENTER_HORIZONTAL`, one sets the indicator drawables, one starts turning with `3000L`, and one installs a click listener that is an anonymous `com.bigkoo.convenientbanner.e`. Both holders implement `com.bigkoo.convenientbanner.b.a<Int>` with two methods that are also called `a`.

The problem is that meaning hangs entirely on overload resolution. A reader has to know that a `Long` argument means "start turning" and an `IntArray` means "indicator drawables". The listener and holder types give no clue about their role. I expect this also stops the file from building against the library's public surface, which uses descriptive names. `SplashActivity` has the same pattern, so this is a sweep across the project, not a one-off.

My plan is to call the library's own named members directly and nothing more. That means `setPages`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator`, `startTurning`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives the position. Both holders will implement `Holder<Int>` with `createView` and `UpdateUI`. The capitalised `UpdateUI` looks odd, but an override has to match the library's spelling exactly. I'll import `Holder` and `OnItemClickListener` rather than write fully qualified names.

The two `bindItem` blocks are nearly identical, so a shared helper or extension function is tempting. I'm leaving that out: this change should only rename, so every behaviour stays line-for-line comparable. Deduplication can happen separately.

There are a few edge cases to handle:
- **Holder creators.** `setPages` still receives the constructor references `::ImageHolder` and `::ShowItemHolder`. That relies on SAM conversion to the library's creator interface. `SplashActivity` spells it out with an explicit `CBViewHolderCreator` object, so I need to confirm the compiler accepts the references; if it doesn't, I'll switch to the explicit form.
- **Context nullability.** The index holders declare `createView(context: Context)` as non-null, while the splash holder uses `Context?`. Since the library is Java and its types are platform types, both should compile, but I'll check.
- **Call order.** `imageView` and `rootView` are `lateinit` and assigned in `createView`. The `UpdateUI` call reads them, so `createView` has to keep running before `UpdateUI`.
- **List lengths.** `ShowItemHolder` indexes by position, so each of its lists and the `show_content` array still needs at least as many entries as `banners` in `ShowBannerHolder`. The rename doesn't change that relationship, and the comment stays accurate.

Outside this file, `SplashActivity` needs the same treatment. Its `cbSplash.setcurrentitem(0)` call already uses a readable name and stays as it is. Other screens that use the banner probably need the same sweep, and I'll search for remaining `com.bigkoo.convenientbanner` single-letter references.

A test should pin down the behaviour rather than the names:
- Both banners render with the centred `indicator_n`/`indicator_s` indicator and turn every 3000 ms.
- Tapping any page starts `WebActivity` titled "学院展示" with the featured URL built from `UrlConfig.featured()`.
- In the show banner, pages 0 to 4 display the matching entries from `images`, `names`, `jobs` and `salaries`.
- On the splash banner, `tvStart` appears only on position 2 and tapping it enters the app.